Search deep links mangle their query: a "+" becomes a space, and a literal "%" can crash the app. Also, each repeated update check leaves the previous update manager still listening for install state. Queries should arrive exactly as typed, with one update listener active.

In the search branch of the deep-link handling, the query comes from data.lastPathSegment and is passed through URLDecoder.decode. The Uri getter probably already returns the decoded segment, so this decodes it a second time. A "+" then turns into a space, and a bare "%" such as in "100%" makes the decoder throw. I'll pass lastPathSegment straight into the SearchManager.QUERY extra and drop the now-unused URLDecoder import. A test should check that deep links for queries like "c++" and "100%" deliver exactly that text.

startUpdate reassigns appUpdateManager on every call and registers installStateUpdatedListener on the new instance. The old instance is never told to stop, so callbacks can fire twice and the old manager keeps a reference to the activity. Reusing a single manager would also work, but the method clearly rebuilds it each time. The smaller fix is to unregister from the current manager before replacing it. A safe call covers the first run, when the manager is null. Any teardown path, such as onDestroy, still needs a check that it unregisters. A test should call startUpdate twice and confirm that one state change reaches the listener only once.